Our view-binding classes, such as FragmentEmailActivationBinding, find each required child through a helper named ViewFinder that lives in a package simply called `o`. It is unclear what that helper is or who maintains it. The bindings should instead use the stock lookup that ships with the androidx view-binding library, which they already depend on. This matters because it removes an odd local dependency. Binding behaviour must stay the same: every required child is found, a missing one still triggers the missing-view error, and a wrongly typed one still throws ClassCastException.

Right now the bind method casts each child to its declared type as it finds it. It does this for button, emailEditText, emailInputDescription, emailTextInput, formContainer, progressBar and prireRoPolicyContainer, using ViewFinder.findChildViewById(rootView, id) for each one. Before each lookup it records the id. A null result breaks out of the labelled missingId block so the error can report that id. A view of the wrong class throws ClassCastException at the cast instead. This class already implements androidx's ViewBinding, so the androidx.viewbinding artifact is probably on the classpath. That makes its ViewBindings.findChildViewById a natural drop-in, and the local `o.ViewFinder` stops being needed.

I could replace the calls with plain rootView.findViewById. I prefer the library helper, though, because it is the lookup these bindings are designed around. I still need to check one thing: that ViewFinder searched only the root's descendants, the same way the library helper does. Otherwise a root carrying one of these ids could behave differently. The rest of the swap is mechanical. The call takes the same arguments, the id bookkeeping stays, the null checks stay, the break label stays, and the casts stay.

FragmentLandingPageBinding assigns results without a cast, so the library method is probably generic. That means both the casting and non-casting styles keep compiling. The same replacement has to happen in every binding that imports ViewFinder. That includes FragmentAccountLoginCreationBinding with its nested ifs, FragmentPublicActivationBinding, and the landing page binding. Afterward I should check whether anything else still references ViewFinder before deciding whether it can go. A test should inflate each layout and confirm that bind returns a populated binding. It should also confirm that removing a required child still produces the missing-view error naming that child's id, and that swapping a child's type still throws ClassCastException.